On a blog's detail page, the follow button beside the author does not follow anyone. Tapping it only opens the author's home page, the same as tapping the avatar, so the reader has to leave the article to follow the author. The button should follow the author in place when tapped and unfollow on a second tap. Its label should show the relationship the server reports back ("已关注" once following, "关注作者" otherwise), and a short error message should appear if the request fails. The avatar should still open the author's home page.

Today BlogDetailFragment handles clicks in onClick, and every click it receives goes to OtherUserHomeActivity.show with mData.getAuthorId(). That includes the avatar and the relation button. The javadoc even says following is meant to happen on the author's page. So the button's label promises an action it does not perform. The fix is to split onClick on the view id. Anything that is not R.id.btn_relation keeps the current behaviour and returns early. The relation button instead calls the server to toggle the relationship.

OSChinaApi.addUserRelationReverse already toggles follow state for a user id, so I call that with the author id and a TextHttpResponseHandler. I parse the reply with AppOperator.createGson() into ResultBean<UserRelation> using a TypeToken. I prefer reading the relation the server returns over flipping a local flag. The server is the authority, and a stale local state would drift if the user followed the author elsewhere. I treat relation values 1 and 2 as following (probably mutual and one-way) and set R.string.blog_following. Any other value gets R.string.blog_follow. If the result is not successful, I route to onFailure so there is one error path. That path shows an "操作失败" toast using mBtnRelation's context, since the fragment may be detaching by the time the callback runs.

The edge cases are a failed request and an unsuccessful ResultBean, and both must leave the label unchanged. I also update the javadoc to describe the new split. A test should sign in as a user other than the author, open a blog detail, and click btn_relation. It should then wait for the label to read "已关注", click again, and wait for "关注作者". That proves the toggle goes both ways and that the label follows the server's answer.